When a chat message in the live room fails to send, the chat screen is never told and the user gets no feedback. The chat view should learn about the failure and get the text of the failed message, so the user can see it failed and try again.

In LiveChatPresenter, the room listener's onSendMessageFailed only calls super and does nothing else, so the failure stops inside the presenter. The chat view already exposes onSendFail taking a message string, probably meant for this case, but nothing calls it from the send-failure path. The fix is to forward the failure to iChatView from that callback and pass the original text so the view can show or restore it.

Only text messages have something worth handing back, so I check that lpLiveMessage.getMsgBody() is a TextMsgBody and pass its getMsg(); any other body type is ignored. I also guard against a null iChatView, in case the view has been detached, and a null lpLiveMessage. The two string arguments are left alone, since their meaning is unclear. A test should fire the callback with a text message and check that onSendFail gets the same text. It should also check that a non-text body, a null message or a detached view does not call it.